The `UniversalDialog` primary and secondary click listeners no longer share one method name: the primary callback is now `onClick3` and the secondary is `onClick2`. The add-goods second step's leave dialog must use these names so it compiles, and so "保存" still saves the draft and the other button still discards it.

The leave dialog in `GrabTreasureAddGoodsSecondActivity` builds an anonymous `OnPrimaryClickListener` and an `OnSecondaryClickListener`, and both override a method called `onClick`. The primary one calls `saveDraft()`, then `finish()`, then dismisses the dialog. The secondary one removes the "grab_add_second" preference so the next visit starts from the default values. The listener interfaces on `UniversalDialog` now name their callbacks differently, probably so the two can no longer be confused or collide. These `override fun onClick()` declarations therefore no longer override anything, and the class stops compiling.

I only rename the overrides: `onClick3` for primary and `onClick2` for secondary. The bodies stay exactly as they are. I don't add adapters or default methods to the interface, because every caller is being moved to the new names; `GrabTreasureGoodsFragment` is updated the same way. Any other `UniversalDialog` users still need a look. A test should check that the primary button saves the draft and closes the activity, and that the secondary button clears the stored draft.